On the submit-invoice screen, the "packing cost" and "discount" options in the options sheet still assume an older arrangement of listeners and dialogs. The screen's options listener, its result callback and the discount dialog have been reworked. These two branches now cast to the wrong class and hand results to listener types that no longer fit. Both options should again close the options sheet and open their dialog on the host activity with the current invoice. When the user confirms a value, the submit screen should show the updated invoice, just as a checkout result does.

Today both branches do the same things. They dismiss the sheet and cast `listener2` to `SubmitStuffInvoiceCallback`, then read its `activity`. Then they build a `PackingCostResultListener` or `DiscountCostResultListener` from the `callbacks` package, put the invoice in a bundle under "invoice" and attach that listener through the dialog's `resultListener` field. The packing branch shows a `PackingCostSheet`, the discount branch a `DiscountCostSheet`, on the host activity's support fragment manager.

The class that routes the sheet's actions, `app.listeners.SubmitStuffInvoiceListener`, now implements `SubmitStuffInvoiceOptionsSheet.SubmitStuffInvoiceListener`. That makes it probably the object stored in `listener2`. `SubmitStuffInvoiceCallback` no longer represents the options listener. It now implements `BaseSelectInvoiceDialog.OnInvoiceSelectListener`, and its `onSelected` calls `bindInvoice` on the activity. So the current cast targets the wrong type, and the separate packing and discount result listeners have lost their purpose. A single callback that binds the returned invoice covers both dialogs.

I'll cast `listener2` to the options listener, which still exposes `activity`. I'll build a `SubmitStuffInvoiceCallback` from that activity and assign it to each dialog's `listener` field. The discount branch will instantiate `DiscountPriceSheet` instead of `DiscountCostSheet`. I'm fully qualifying `app.listeners.SubmitStuffInvoiceListener` because the sheet now has a nested interface with the same simple name. An import would clash with it. Keeping two thin per-dialog result classes only to forward into the same activity method would add nothing. Both dialogs probably share the `BaseSelectInvoiceDialog` base, which is why the field is `listener` on each. I still need to confirm that `PackingCostSheet` and `DiscountPriceSheet` really declare that field with a compatible type.

The order of steps stays as it is: dismiss first, then show on the host's fragment manager, because this sheet's own manager is gone once it is dismissed. The `callback.getClass()` call stays as a null check, so a missing `listener2` still fails right away. The unused reads of `SubmitStuffInvoiceActivity.initialValue` are harmless. The two `callbacks` imports go away, and the comment about what `listener2` must be gets updated. I also need to check elsewhere that nothing else still uses `PackingCostResultListener`, `DiscountCostResultListener` or `DiscountCostSheet`. The code that sets `listener2` on this sheet must hand in the options listener.

A test should open the options sheet with `listener2` set to the options listener and pick each option. It should check that the right dialog appears on the host activity with the invoice under "invoice" and a `SubmitStuffInvoiceCallback` as its listener. Then it should fire `onSelected` with a result and check that the activity's bound invoice becomes the one from the result.